Several test classes wait for the app's network calls to finish by checking that no progress dialog is showing. That misses calls that show no dialog, and answers can leak into the next test. Tests should wait until every call has truly answered and been handled, and each test should end settled.

Right now MapJobsTest, ComplaintJobsTest and HomeJobsTest each define their own settle(), and all three copies do the same thing. Each calls waitFor until ShadowDialog's shown dialogs include no showing ProgressDialog. That only proxies for "calls answered". A call made without a dialog, or a dialog dismissed before its answer is handled on the main looper, slips through. Nothing drains at test end either, so a late answer can run in the next test after the backend is reseeded.

I'll replace the three copies with one settle() in AppTest. It reads the OkHttp Dispatcher behind the Retrofit that Wwso.apis was built with, pulled out of the proxy's invocation handler by reflection. It then waits until running plus queued calls are zero and the main looper is idle. An @After drain() calls it. If the reflection finds no Retrofit it should fail loudly, not hang. MapJobsTest's settle() goes. Its ProgressDialog import goes too, and so do the static settle imports in other test files, which now inherit AppTest.settle. The existing tests passing without flakes is the check.